The equipment shop screen's drawing and layout code is cluttered with explicit float casts that Java's numeric promotion already applies. They make simple geometry hard to read. The sibling shop screens are getting the same tidy-up, and this screen should match them. It must draw and lay out exactly as it does now.

Two places in EquipmentShopScreen carry casts that add nothing. The orbit wedge loop builds its RectF by casting each of the four edge expressions, like orbit.centerX - orbit.width / 2, to float. The RectF constructor takes floats, so an int argument widens on its own. The cast also wraps the whole expression, so orbit.width / 2 is already computed before it applies. If those fields are ints, that is integer division with or without the cast. When descriptionText's bounds are set, GameConfig.screenWidth is cast to float before 200.0F * ScreenConfig.scale is subtracted. The float operand promotes it anyway.

I keep every parenthesis that sets evaluation order and every outer (int) cast that truncates. Only the pure widening casts go, so the pixel values are the same. The catch is that no cast may move inside an expression, which would change where truncation happens. A check should confirm that the orbit wedge rectangles and the description text bounds match the old values across a few ScreenConfig.scale settings.